The subscription article list screen always sends its requests to whatever address is written in the app's URL string resources, so it ignores which server environment the app is set to use. That covers the subscription-status check, subscribing, unsubscribing and loading a tag's article list. Other screens are being moved onto the selected environment, and this one has to follow, or testers and developers pointed at a non-default server see subscription state and articles from the wrong backend. All four requests should go to the configured environment, with their query parameters and HTTP methods unchanged.

Today SubscribeArticleListActivity builds four request URLs straight from resources. The status check passes getString(R.string.url_subscribe_status) to AppUtils.buildUrl with the common params plus tag_id and tag_type. The subscribe POST uses getString(R.string.url_subscribe) as is. The unsubscribe DELETE passes R.string.url_unsubscribe with an ids param, and the article list passes R.string.tag_article_list with paging params. None of these addresses go through any environment selection, so the server is whatever the resource says.

The project already resolves addresses through AppEnvironment.server(...), and the sibling screens (SubscribeManagerActivity, SubscribeRecommendActivity, AuthorArticleListActivity) are being moved onto it. I'll do the same here: wrap each resource string in AppEnvironment.server before it reaches AppUtils.buildUrl or JsonRequest. I resolve the base first and add query parameters afterwards, so server() only ever sees the bare endpoint and never a half-built query string. That matches how the other screens do it, including AuthorArticleListActivity, which appends its parameters by hand after resolving. I could push the lookup into AppUtils.buildUrl instead, but the subscribe POST and the hand-built URLs don't go through buildUrl, so they'd be missed. Per-flavor string resources would fix the host at build time, and I want a runtime choice. Wrapping at each call site covers every path the same way.

One thing still needs a look: what server() does with the current resource values, which are probably full addresses. If it swaps the host, fine. If it only prefixes, the resources need changing too, which may be among the other files in this change. The methods and parameters stay as they are. A test should pin down that, for a chosen non-default environment, each of the four requests goes to that environment's host with the same path, and that tag_id, tag_type, ids and the paging params still appear in the query.